In the POI search screen, two things need fixing. First, the GeoCoder used for reverse geocoding is never released when the activity is destroyed, so it outlives the screen. Second, when a new search starts, the old results stay in the list until the new ones arrive. That shows stale entries and can mix them with the fresh search. Both should be cleaned up.

Right now onDestroy only calls mPoiSearch.destroy() before super.onDestroy(). The reverse-geocoding GeoCoder is created as a local variable, gc, with GeoCoder.newInstance() and gets a result listener, but nothing keeps a reference to it, so it can never be destroyed. I'll add a field, mGeoCoder, and assign gc to it right after creating it. Then onDestroy destroys it next to the PoiSearch. The field starts as null and is only set where the geocoder is created. That path may not always run before the activity is torn down, so the destroy call needs a null guard. mPoiSearch is always created in initView, so it can keep being destroyed unconditionally.

For the list, getPoiData(0) already resets isAdd, resets page to 0 and re-enables load-more. The old pOiModels entries, though, stay on screen until the search callback replaces them. Clearing pOiModels and calling adapter.notifyDataSetChanged() inside that page-0 branch empties the list at once. Later pages still append as before. A test should check that the list is empty right after a new search starts. It should also check that loading page 1 keeps the existing items, and that destroying the activity releases the geocoder without crashing, including when it was never created.